Colour-by-shape pictures whose image is not square break: the grid comes out transposed or squeezed, or the app crashes when reading pixels. Square pictures look fine. Any picture shape should display at its true width and height and stay playable.

`getPicture` currently takes `w` from the bitmap's height and `h` from its width. It then fills `ints[i][j]` from `getPixel(i, j)`, where `i` runs up to `w`. The method comment says the result is indexed [x][y], so for a non-square image either `x` goes past the real width or `y` goes past the real height, and `getPixel` would throw. Square images hide this. I'll take `w` from the width and `h` from the height.

The views treat the first grid index as `x` and count `numRows` along `x`. The progress bitmap is `numRows` wide, and `ShapeDrawView` now sizes cells with `numRows` across. So the drawing must get `numRows` equal to `w` (probably the bitmap width defined earlier) and `numColumns` equal to `h`. I'll match that existing convention rather than redefine rows and columns in every view. The views also divide the square board by `numColumns` alone, so they switch to `Math.max(numRows, numColumns)` so a non-square grid fits. How saved progress arrays are sized still needs a look.

A test should feed a non-square bitmap, for example 3 wide by 2 tall. It should check that the array is [3][2], that each entry equals `getPixel(x, y)`, and that the rows and columns are 3 and 2. Square images must behave as before.